The transfer list row view still reads the task model through accessors that no longer fit it. Status, size, the finish-time label, the error code, speed and the file paths for folder uploads, delete tasks and upload tasks all need to come from the task API as it now stands. The shared image data source type has also moved. The other transfer screens and the notifier are moving to the same API. This row must follow them, or the transfer list will not build. Rows should still show status, size, time, errors and speed as before, and tapping a row should still open files as before.

This row view gets nearly all of its display state from the task held by the item. It reads the status int with getStatus and uses it for the TransferStatus checks: success, error, waiting or running. It reads getTime for the second label of a finished row and getErrorCode for the error text, where 1001 has its own message. It reads getSpeed for the running label and shows the waiting text when the speed is 0. It passes getSize to FileOpenHelper.openPathWithLocalFlag. The click path finds a file path per task type: getFolder().getRemotePath() for FolderUploadTask, getFilePath for DeleteFileTask and getSourcePath for UploadTask. It then builds a TransferWithDescription.TransferImageDataSource for the image explorer. The three action handlers also branch on getStatus.

The task model has been reworked. The surrounding code is being moved to its new accessors. TransferListFragment and TransferListFragmentV3 switch to getState and getTaskId, and both call setStateListener on the edit controller. TransferDeleteFragment uses getStartTime and getFileSize. TransferNotifier stops going through getInfo and reads from getTask. Once that work lands, this class is the one still calling the old accessors, so it has to move too.

I will call the new accessors directly. The other option is to keep the old names on the model as aliases. That would leave two names for each value, and the rest of the code has already chosen the new ones. I am also leaving the control flow exactly as it is. The success, error, waiting and running branches, the 1001 check, the zero-speed fallback and the per-type open paths only change which getter they call. The image data source is now referenced through TransferDeleteFragment, which is the class that owns it after the rework.

Several mappings are not obvious from their names, and I need to confirm each one against the model before I trust it. The finished row formats getTotalBytes with timeFormat. The error branch reads getProgress as its error code. The running branch treats getLastReportedBytes as the speed. If any of these does not return what the label expects, the row will show wrong text without any crash, so each one needs a look. For FolderUploadTask, the path now comes straight from getFilePath instead of from the folder object, so I need to check that it still holds the remote folder path. That path feeds FileFragmentV3.tabForPath. DeleteFileTask now uses getTargetFilePath and UploadTask uses getFilePath. Some things stay the same: the fallback branch still passes a null path, and the (Activity) cast on getContext() still assumes an Activity context.

Other parts have to change at the same time. UploadActionHandler, DownloadActionHandler and LocalTransferActionHandler read getState in place of getStatus, so pause and resume decisions keep working. Any other callers of the old accessors in files I have not touched yet probably need the same treatment, and the build will point them out.

A test should build a row for a task in each state and check the results. A success row should hide the progress bar and format its time label. An error row should show the refresh icon, with the 1001 message for that code and the generic text for any other code. A running row should show the waiting text when the reported value is 0 and a formatted speed otherwise. For UploadActionHandler, a running or waiting task should call requestPause, and a paused or stopped task should take the resume path. A folder upload click should launch MainActivity with extra tab 1 and the expected remote path.